When the app is run outside surefire, it prints only the text of the last screen reached. Every screen the launcher passes through on the way there is reduced to its class name. The run should print each screen's text, so intermediate screens such as splash or login can be checked too.

Today AppMain builds SplashActivity and loops, asking AppDriver.next for whatever screen the current one opens. In each round it prints the class name and then calls AppDriver.settle(3000). Only after the loop ends does it call AppDriver.screenText, and that call covers just the final screen. So the text of the intermediate screens never appears, and the class comment promises only the last screen's text. The fix is to print the name and text inside the loop. I also want to move the header after settle so that each screen's name sits directly above its own, settled text. I'll then drop the trailing print and change the comment from "that screen's" to "each screen's".

Printing each screen exposes paths that the last-screen-only run never reached. Nulls in the visitor preferences are one risk. A Bundle array that is missing is another. A kind with no permissionGroup column is a third, and it can make the rawQuery throw SQLiteException. These probably need handling in their own classes, as empty strings, null passthrough and a null result. The behaviour to pin down is that the loop still ends on the first screen that opens nothing. Every visited screen, including the first and the last, should print exactly one header followed by its text.